The airspace message classes (GeoPoint, AirspaceZone, Fix, Track and the rest) are written against a runtime package g.c.d whose types and methods have unclear one- or two-letter names like s_2, H, v_2 and a(). That makes them hard to read and tied to that package. The messages should instead build against the standard protobuf-lite runtime under its usual names. Serialized bytes, parsing, merging and size calculation must not change, so existing data and callers keep working and the code becomes maintainable.

GeoPoint is a lite message with two optional doubles. Bit 1 of bitField marks latitude and bit 2 marks longitude. It extends s_2, keeps its parser in a volatile H, and has most of its behaviour routed through dynamicMethod. In VISIT it calls visitor.a for both fields and ORs the other message's bitField into its own only when the visitor is s_2.i_2.a. In MERGE_FROM_STREAM it reads tags until 0. Tag 9 sets bit 1 and reads a double into latitude_, tag 17 does the same for bit 2 and longitude_, and any other tag goes to parseUnknownField. Size calculation and writeTo call g.c.d.j_2.a and output.b, and both also handle unknownFields. The code works, but nothing in it says what s_2.k_2, j_2.a or e() actually mean.

These are the GeneratedMessageLite shapes: MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, CodedInputStream and CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The cleanest fix is to depend on com.google.protobuf directly and rename every call site to its real method. That means readTag, readDouble, visitDouble, computeDoubleSize, writeDouble, getSerializedSize, writeTo and setUnfinishedMessage. I could keep g.c.d as a thin alias layer over protobuf, but that keeps the unclear names in every message file and adds a layer of indirection. Switching the references outright is simpler, and each rename is one-to-one.

The change is only safe if wire behaviour stays exactly the same, so I keep all the logic in place. The tag constants 9 and 17 stay, because they encode field 1 and field 2 with wire type 1. The bitField masks and the `(bitField & 1) == 1` style checks stay. Presence bits are still combined only for the merge visitor, now compared against MergeFromVisitor.INSTANCE. The parse error path still attaches the partial message through setUnfinishedMessage and wraps it in RuntimeException. An IOException still becomes a new InvalidProtocolBufferException built from its message. The memoized size is still stored in memoizedSerializedSize. For the stream and registry casts I use fully qualified names instead of more imports, the same way Fix does, so the import block only carries Parser, GeneratedMessageLite and InvalidProtocolBufferException.

A few edge cases need care. When only longitude is set, size must come only from the second branch with `size +=`. Unknown fields must still count toward getSerializedSize and still be written after the known ones. A zero tag has to end the loop. The lazy PARSER creation keeps its double-checked locking under the class monitor, with the field still volatile.

This can't land for GeoPoint alone. AirspaceZone, Fix and Track share the same base class, and they also use u_2 list and enum types. Those become Internal.ProtobufList, Internal.EnumLite and Internal.EnumLiteMap, with j() becoming makeImmutable() and the enum's a() becoming getNumber(). Track.parseFrom should go through GeneratedMessageLite.parseFrom. Other message files and the OrBuilder interfaces probably use g.c.d types too, and they need a look. The build also has to declare a protobuf-lite runtime whose GeneratedMessageLite still has the dynamicMethod/Visitor API, since newer lite runtimes dropped it.

Tests should pin down the bytes. Encode GeoPoint with latitude only, with longitude only, and with both, then check that getSerializedSize equals the written length and that the tags come out as 9 and 17. Parse those bytes back and check the has flags and the values. Parse input with an extra unknown field and confirm it is re-emitted. Merge two points and confirm the presence bits combine. Truncated input should give a RuntimeException wrapping InvalidProtocolBufferException. The same round trips should run through Track with nested Fix and AirspaceZone.